The weekly dates screen reloads its data on every resume, and each reload leaves its subscription alive in the view model until the view model is cleared. Coming back to the screen repeatedly stacks up reload subscriptions. Older reloads can still finish later and post stale results or errors. Only the latest reload should stay active, and it should still be cleaned up when the view model goes away.

Right now `refreshAll` is tied to ON_RESUME, and it adds its `Singles`-based subscription to `compositeDisposable` with `addTo`. The doc comment even says each call adds another subscription. Nothing ever removes them before the view model is cleared, so every resume grows the composite. A reload that is still running keeps going after a newer one starts, and it can post its result or error to `events` after the fresh data has already arrived.

I'll keep one `SerialDisposable` for reloads. Setting a new subscription on it disposes the previous one. I register the `SerialDisposable` itself in `compositeDisposable`, so the existing clearing path still tears down whatever reload is current. I could call `compositeDisposable.clear()` at the start of each refresh instead, but that would also kill any other subscriptions the view model keeps there, so a dedicated holder is cleaner. I'll update the doc comment to match. A test should call `refreshAll` twice with the first source still pending, then check that the first result never reaches the LiveData and that clearing disposes the second subscription.